The Amap and Google GPS sport screens each carry their own copy of the same logic: bind the location service, add up the distance from incoming GPS points, show it in km or miles, and unbind on destroy. Any fix to one has to be repeated by hand in the other. The two should share one behaviour, and each should differ only in which location service it uses.

Right now SportMapActivity binds AmapLocationGpsService in onCreate. In its ServiceConnection it casts the binder, registers a listener, and on the UI thread adds each GPSData distance to distanceDm before calling showDistance. GoogleSportMapActivity extends SportNoMapActivity and repeats all of this against GoogleLocationGpsService: its own distanceDm, bound flag, connection, showDistance and onDestroy unbinding. The only real differences are the service class and the binder and listener types. The listener types differ because the two services' listeners take AMapLocation and Location respectively, so the registration call can't be fully generic.

My plan is to make SportMapActivity the base class, with two protected hooks. locationService() returns the service class to bind. listen(IBinder) does the binder cast and registers the listener. The accumulate-and-display step moves into a protected addDistance(List<GPSData>), which keeps the runOnUiThread hop. GoogleSportMapActivity then extends SportMapActivity and overrides only those two hooks. Its duplicated fields, connection, formatting and unbind code go away, along with the imports it no longer uses. A test should confirm that each screen binds its own service, that distance still builds up across callbacks, and that unbinding still happens on destroy.